The expedient forms need their option lists tested beyond the yes/no list. The permanent incapacity form needs its degree and resolution options, and the template maintenance screen needs its document kinds and formats. Today the test covers only "llistaSiNo", so a missing or mislabelled option in these other lists would go unnoticed until someone opens the screen.

Right now SelectHelperMgrTest asks SelectHelperMgr.rellenarMetaTaulas for "llistaSiNo" only. It checks that the result is a HashMap keyed by list name, and that each inner map goes from option code to label, giving "Si" and "No". The lists the incapacity form and the template maintenance read come through the same call, but nothing pins their contents down. I'll add a second test that requests "llistaValorsDeGrau", "llistaValorsDeResolucio", "llistaTipusDocument" and "llistaFormatDocument" in one call. That also shows several lists can be loaded together.

I check one known code per list and do not compare whole maps, so the test doesn't break whenever a value is added. The codes are grade "3" → "Absoluta", resolution "D" → "Desestimatòria", document type "DI" → "Dictamen" and format "JAS" → "Informe Jasper". The accented label probably also catches encoding problems in the seed data. These values have to exist in the data TestDb loads. I still need to confirm that the seed scripts define them with exactly these codes. The class comment should then be widened to name these lists.